The About Router screen assumes the Wi-Fi name always arrives wrapped in quotes and strips the first and last character. A network whose name is not reported that way shows up clipped or broken. The screen should show the real network name in every case.

Right now the connected branch calls ssid.substring(1, ssid.length()-1) unconditionally. The comment there says the SSID is reported wrapped in quotes, but that is only true when the name decodes as UTF-8. Other forms, such as a hex string or a placeholder for an unknown SSID, come through without quotes. For those, the code cuts off a real first and last character. On a string shorter than two characters, substring gets an end index below its start index and throws.

I'll strip the quotes only when the string is longer than one character and both starts and ends with a double quote. Otherwise I show it unchanged. The length check also keeps a lone quote character from making substring throw. The status text, colour, IP, MAC and link-speed lines stay as they are. A test should pin down three cases: a quoted name loses its quotes, an unquoted or hex name comes through intact, and a single quote character is left alone.